Every screen that offers third-party sharing calls ThirdShareUtil.share with bare numbers for the channel: 3 for WeChat and Moments, 2 for Weibo. A reader cannot tell which platform a call targets without looking inside the utility, and a mistyped number would go unnoticed. The share calls should name their channel readably, with sharing behaviour unchanged on every screen.

In ExamScoreActivity's click handler, tv_wechat and tv_friend both call ThirdShareUtil.share with channel 3 and differ only in the trailing 0 or 1. tv_sina passes 2. tv_qq does not use this utility; it goes through SnsQQ. The same pattern repeats in ExamScoreActivity1, NewsDetailActivity, NewsDetailActivity1, NewsSpecialDetailActivity, CoachActivity and DriverSchoolActivity1. In CoachActivity and DriverSchoolActivity1, the iv_share button also passes 3. I want named constants on ThirdShareUtil itself, WX and WB, so each call reads as the platform it targets.

Their values have to stay 3 and 2 so the utility's dispatch is unchanged. That needs a look inside ThirdShareUtil, which may already have these constants or a switch that should use them. The trailing 0/1 flag stays a raw int for now, so this rename leaves it alone. I'll replace every literal channel argument across the activities, including iv_share. I'll also search the remaining files for other share calls with 2 or 3 so none is missed. A test should pin that WX and WB equal the old 3 and 2, so each button still reaches the same platform.